The splash screen can come up without its picture: the image view in the splash layout may end up with no background, so users see a blank screen while the app starts. The splash should always show its artwork. The startup checks also need to stay reliable: when neither Wi-Fi nor mobile data is connected, the main screen must show the "no internet connection" message, and the startup test should confirm that exact alert rather than any other dialog that happens to be on screen at the time.

The startup test launches the app's launcher activity with the language set to "ENG", touches the splash screen and goes on, but never checks that the splash image is drawn. So a layout or resource mistake that leaves the splash view empty passes unnoticed. The fix for the picture itself probably lies in the splash layout or activity. In the test I want to pin it down by looking up R.id.SplashImageView as an ImageView and asserting that getBackground() is not null right after setup. Checking the background, not a src drawable, matches how the artwork is meant to be attached, and a plain null check keeps the test from depending on the exact drawable.

The no-network case turns off both TYPE_WIFI and TYPE_MOBILE, builds TahminoidMainScreenActivity and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then it checks that the message is "İnternet bağlantısı yok. Lütfen bağlantınızı kontrol edin." The weak spot is that ProgressDialog extends AlertDialog. If the main screen shows a progress dialog while it works, which it probably does or will, the wait can end on that dialog, and the message check then reads the wrong dialog and fails.

I tighten the wait so it also requires that the latest dialog is not a ProgressDialog. That keeps one polling loop through AppHost.waitFor, with no fixed sleeps and no reliance on dialog order. I still need to confirm that ProgressDialog is already imported in the test. I also need to confirm that the connection alert is the last dialog shown, so that getLatestAlertDialog() returns it and not a progress dialog opened after it.